The network request class no longer builds against the current helper and user-info APIs. The user-agent helper and the member-ID lookup are now used differently across the SDK, and this file still uses the old forms. It needs to compile again and keep sending exactly the same headers: user agent, the Archtics member ID, and the Microflex member and session IDs.

The header builder in `TmxNetworkRequest` first adds the client header, the consumer API key and the user agent. If `noHeaders` is set, it returns at that point. Otherwise it adds auth headers. When an Archtics access token is present, it sets `TMX_HEADER_MEMBER_ID_KEY` from the user-info manager's member ID along with the Archtics token. For Microflex, that same member ID goes into both `TMX_MFX_MEMBER_ID_KEY` and `TMX_HEADER_SESSION_ID_MFX_KEY`. The code reads the member ID through a `memberId` property and passes the map into a free `appendUserAgent(params, mContext)` call. The user-agent helper is now called as an extension on the header map, and `UserInfoManager` exposes `getMemberId()` as a function. So these call sites no longer resolve. The prefetcher and `EventsContainerFragment` move to `getMemberId()` in the same way.

I could keep the property form alive with an alias inside `UserInfoManager`. I'd rather follow the call style the rest of the SDK is adopting than keep two ways to read the same value. This is purely a call-form change, so header keys, values and the early return for `noHeaders` stay as they are. The user agent is still appended before that return. I still need to check whether `getMemberId()` can return null, because the params map may expect non-null strings. A test should build headers for an Archtics session and a Microflex session and assert that the keys and values are the same as before. It should also check that the user agent is present even when `noHeaders` is true.